The slide-back and slide-out animation listeners forward their no-op callbacks (cancel, repeat, start) through an `AnimatorListener.DefaultImpls` helper class. That doesn't fit how Java classes inherit default interface methods. They should delegate to the interface's own default implementations directly, so the listeners read as plain Java and keep working against the interface as declared.

`SlideBackListener` and `SlideOutListener` implement `AnimatorListener` but only care about the end event. `onAnimationCancel`, `onAnimationRepeat` and `onAnimationStart` each call a static method on `AnimatorListener.DefaultImpls` and pass `this` along with the animator. That helper is probably not something the interface provides as a Java interface with default methods. The natural Java form is `AnimatorListener.super.onAnimationX(animator)`, which calls the inherited default with the correct receiver. I still need to look at the interface itself and confirm these three methods are declared as defaults.

Dropping the overrides entirely would also work. I'm keeping them because they are marked `final`, and this change should leave the class shape alone and touch only the delegation. The same pattern probably appears in other `AnimatorListener` implementers, so I'll search for every remaining `DefaultImpls` reference and fix them too. To test it, I'd fire start, repeat and cancel on each listener and check that nothing throws and that the listener's end behaviour is unchanged.